When the splash-apps server answers with an error, the main screen stores that error body as the cached list and stamps a fresh fetch time. This replaces a good list and delays the next retry. An empty answer can also trigger fetch after fetch. On an error, the cached list and its time should stay as they were, and an empty answer should not cause endless requests.

In MainActivity the fetch callback sets adShown, logs the response and the responseCode, then writes the response into prefs under "splash1_json" and records the current time. It does this whatever the code is. So a non-200 answer overwrites the cached list, and the timestamp makes it look fresh. Separately, when there is no cached JSON, the display path always calls fetchSplashData(). If that path is reached from the callback after an empty response, it fetches again and can loop.

I'll check the code against HttpURLConnection.HTTP_OK before anything is written. On an error I'll return early after calling loadSplashApps(), so whatever is already cached is still shown. For the loop I'll reuse the adShown flag the callback already sets, rather than adding a new retry counter, and fetch only when it is false. That means one attempt per screen. BackActivity needs the same two guards. A test should check that a non-200 reply leaves "splash1_json" and its time unchanged, and that an empty 200 reply produces exactly one request.